The file downloader's background thread leaks resources. The output file stream, the HTTP connection and the input stream are never closed, neither after a successful download nor when an exception interrupts it. Repeated downloads can therefore exhaust file handles or sockets, and a partially written file may stay locked. Every download should release all three resources when it finishes, whatever the outcome.

Right now the thread's run method declares the FileOutputStream, the HttpURLConnection and the BufferedInputStream inside the try block. It copies data in a loop and then relies on the catch clauses, which only call notifyFailure. I see no close or disconnect anywhere in the lines in front of me, so nothing is released. I should still check the elided middle of the loop in case something there closes the streams on success. The catch clauses can't do the cleanup because the variables go out of scope there.

I'll hoist the three variables above the try, initialised to null, and release them in a finally block. Try-with-resources looks tidier, but HttpURLConnection isn't Closeable, so I'd still need a manual disconnect. I'd also have to check which Java level the project targets. The finally block handles the case where any step fails early, so each resource gets a null check. Each close is wrapped in its own try/catch so one failing close doesn't skip the rest. The order is input stream first, then disconnect, then the file stream. A test should have the connection throw partway through and confirm the file stream and connection are still released.